On a phone-sized screen, the tab bar on an app's power detail page does not reliably show its tab labels, and it is unclear whether every row on both tabs ("Last 24 hours" and "Last 7 days") can be scrolled fully into view below the bar. The detail test runs on a very tall screen and only reads view state, so it never catches this. The labels should be drawn, the selected one visibly. The bar should sit below the app header. Every row of both tabs, with its value, should be reachable by scrolling without being covered by the bar.

Right now the detail test runs on a screen with `h1600dp`. It finds the first page of the `ViewPager2` and checks summaries and the force-stop row through the view objects. On a screen that tall, everything fits at once, so scrolling is never exercised. Nothing checks that the tab labels end up as pixels, or that rows sit below the blurred bar and not under it. A label can have the right text and colour in its `TextView` and still never reach the screen.

The likely cause of the missing labels is in the drawing path. `VBlurLinearLayout.dispatchDraw` calls `CanvasUtils.clearCanvas` after its children have drawn. That method calls `drawColor` with `PorterDuff.Mode.CLEAR`, which wipes what the children just painted, including the tab words. What the layout actually needs at that point is to reset the canvas's night mode. So `clearCanvas` should only call `ReflectionUtils.setNightMode`, and the doc comments should say so.

The tab colours need a look too. `VTabLayoutInternal` holds selected and normal colours in `p0` and `q0`, and these feed a recolouring through `setTabItemColors(F0(q0, p0))`. Until something sets them, they probably stay at zero, which is transparent. Seeding them in the constructor from `TabColorRes.selectedTextColor` and `normalTextColor` gives a recolouring sensible colours. The `ToolbarProxy` fallback comment should also be made accurate: for other views it changes the blur layer's alpha and leaves the view's own alpha alone.

I want the test to catch the drawing bug itself, so checking `getCurrentTextColor` is not enough. That state can look correct while the canvas is wiped. Instead, the test draws the decor view into a bitmap under `GraphicsMode.Mode.NATIVE` and counts dark pixels inside the selected tab's label. A pixel counts if its alpha is over 200 and its red, green and blue are each under 80. This is a loose threshold, but it shows that the selected colour was actually painted. The screen changes to `w393dp-h851dp` so that the pages really have to scroll.

Some edge cases need care. The pager's inner `RecyclerView` does not keep its children in adapter order, so finding a page has to match on `getChildAdapterPosition`, and it may return null before the page is laid out. The second tab binds its data late, so after `setCurrentItem(1, false)` I wait until the page exists and its wake-lock summary is filled. For each row, I map its bounds into the `scroll_view`'s coordinates with `offsetDescendantRectToMyCoords`. I then scroll so the row's bottom meets the viewport's bottom. `scrollTo` clamps at the ends, so the first and last rows still land in range. A row passes if `getGlobalVisibleRect` reports its full height and its top is at or below the bottom of `blur_layout`. That catches the case where the blurred bar overlaps content. At the end, I switch back to page 0 so the force-stop click that follows still acts on the first tab's row.

The test should pin down four things. The tab bar's top is at or below the app header's bottom. The words "Last 24 hours" and "Last 7 days" each draw dark pixels when their tab is selected. Each of the seven rows, from summary through force stop, can be scrolled whole into view below the bar on both tabs. The usage, time, wake-lock and network rows have non-empty summaries on both tabs.